The download list view does not build. Its ad and reward callback methods use names that do not match the callback interface it implements, and they read an ad-callback field under a name that is out of step with the ad manager. Other views have the same kind of mismatch in their input, choice and action callbacks. The goal is for every implementer and caller to use the interfaces' own method names, with no change in behaviour. Until then the app cannot compile, and the rewarded-download flow cannot run.

DownloadListView implements InputCallback<Integer> and marks onReward and onAdEvent with @Override. The other implementers of InputCallback are moving to onInput and onError in the same effort. Those are probably the names the interface declares, so these overrides match nothing and the compiler rejects them. onUserEarnedReward has the same problem in its body. It reads AdManager.rewardCallback and calls onReward on it. I take adCallback to be the static field AdManager really exposes, but that still needs a look.

The fix is to rename and keep the logic. onReward becomes onInput and onAdEvent becomes onError. The code checks against AD_CLOSED, AD_LOAD_FAILED, REWARD_DENIED and REWARD_GRANTED stay as they are. So does the hideWait and cancelTimeout pair at the top of onError, and so does the lock on list shared with timeoutRunnable. onUserEarnedReward has to read the correct field and call onInput, still passing REWARD_GRANTED and pendingRewardKey. I could instead add adapter methods that forward the old names to the new ones. I won't, because that leaves two names for the same entry point. The comments on timeoutRunnable and near the rewardedAd.show call refer to onReward by name, so they need updating too. Otherwise they would point at a method that no longer exists.

Across the project the same mismatch shows up in several places. There are InputCallback anonymous classes, ChoiceCallback.onChoice, and ActionCallback.onAction replacing run and onDone. AdManager's progress HUD type also changes to KProgressHUD. A test should first confirm the project compiles. It should then check that onUserEarnedReward, with a callback registered, hands REWARD_GRANTED and the pending key to onInput. Finally it should check that onError still hides the spinner and cancels the 6000 ms timeout.